When a user picks a file through the system document picker, or chooses between the picker and the scanner from a dialog, the result comes back tagged as a camera request. That is misleading and makes it hard to route and handle imported files correctly. Imports should be identified as imports when the result returns.

FilePickerClickListener switches on an integer it calls requestCode. Values 0 to 3 open the generate dialog for the field, and any other value launches a GET_CONTENT intent for openable documents of any type. That launch currently passes activity.cameraRequestCode, and DialogClickListener does the same when the user chooses either the document picker or CustomScannerActivity. A file import should not travel back under a camera code. I'll switch both call sites to activity.importRequestCode. The field on MainActivity probably needs renaming or adding, and the code in onActivityResult that checks it needs a look. The listener's int is also misnamed: it is never passed to startActivityForResult and only chooses which action to take, so I'll rename it to kind and update the comment.

The cases from 0 to 3 keep their current behavior. The renamed constructor argument changes no call sites beyond naming. A test should check that a non-generate kind starts the picker with importRequestCode, and that onActivityResult still handles both the picker and the scanner results under that code.